In the episode options sheet, when several files are downloading, each row in the downloading-files list has a Cancel button. Tapping Cancel does not cancel anything: it starts the download again for that file. A user who taps Cancel on the current episode's row expects its download to stop and the episode to go back to not downloaded.

The per-file rows in the options sheet's downloading list, rvDownloadingFile, get a callback, EpisodeIdLambda, which takes an id and acts on it through the shared view model. Today that callback calls sharedViewModel.download(bookId), and its doc comment says it starts a download. Since the row's Cancel button invokes it, Cancel starts a download again instead of stopping one. The fix is to have the lambda call sharedViewModel.cancelFileDownload(bookId) and to reword the doc comment. I am reusing the existing cancel path in the view model rather than adding separate cancel wiring in the adapter, so the rows stay simple and cancelling follows one route. I still need to check that cancelFileDownload, given the id the row passes, resets the state of the episode being shown.

The test should match the real flow. It opens options for episode "e6" as PODCAST and clicks the first row of rvList to start the download, then checks that the state is DOWNLOADING. Next it sets fileProgressList to two entries, one keyed by the episode's audioUrl and one unrelated "other", so the list lays out more than one row. Clicking tvCancel on the episode's row must leave downloadState at NOT_DOWNLOADED. With two entries, the test also fails if the list or the callback mixes up which row is which.